The shared screen-content composable no longer builds against the rest of the app. Analytics, theme and settings types now live in different packages. The phone-login and settings view models expose their state and event handling differently than this file expects. The settings list is now built from top-level navigation items. The text-field decoration call does not match the Material version we compile against. The phone-number login screen, the settings list and the labelled text field should compile and behave as before, including dropping settings menu entries whose route is empty.

Each branch of `ScreenContent.invoke` casts its constructor slots and wires one screen. The phone-number branch reads `viewModel.loading.asStateFlow()` and binds `processEvent` as a member. The settings branch reads `viewModel.state` and binds `viewModel::processEvent`. It casts `subject` to `NavigationItem` and maps each navigation menu through `NavigationItemMapper().map`. The text-field branch calls `TextFieldDefaults.DecorationBox`. Several imports point at packages that have moved: `app.analytics.TrackScreenView`, `app.ui.theme.AppPalette`/`AppTheme`, and the settings event type under `app1001.common.feature.more_screen`.

None of this is a logic bug. The file just fell behind its dependencies. The settings screen now lives in `app.settings`. Its signature takes `SettingsEvent` from that package, a `SettingsViewState`, and a list of `TopLevelNavigationItem`. The local `TrackingLambda` it receives also works on `TopLevelNavigationItem`. So the list I build has to be of that type. The bottom-bar helpers in `app.navigation` already cast to `TopLevelNavigationItem` for icons and the sign-in check, which confirms that type is the one in use for menu entries. I'll cast `subject` to `TopLevelNavigationItem`. For the mapping step I'll use `TopNavigationMenuMapper().toNavigationItem` from `app.navigation.menu`. It probably yields items whose `route` I can still measure, and that needs a check when I compile.

For the view models I'll follow what they expose now rather than add adapters here. The phone view model has an `isLoading` flow, so I'll collect it directly instead of wrapping a mutable flow with `asStateFlow()`. `processEvent` is apparently an extension in `app.login.phone` now, so I'll import it and keep the method reference. `SettingsViewModel` offers `asFlow()` for its state and `onEvent` for input, so the settings branch will use those. I could add shims on the view models to keep the old names, but that spreads the staleness into code that is otherwise current. This file is the only consumer I'm fixing. `LaunchedEffect(viewModel.events)` with `collectSettingsEvents` stays unchanged. That function takes a `StateViewModel<*, *>` and reads `events`, so the settings view model probably still fits it, but I'll confirm it compiles.

The Material library the project builds against provides `TextFieldDefaults.TextFieldDecorationBox`, not `DecorationBox`, and it is marked experimental. I'll switch to it and add `@OptIn(ExperimentalMaterialApi::class)` on `invoke`. I prefer that to a file-wide opt-in, because only this one call needs it. The arguments I pass (value text, inner text field, enabled) match that API. The remaining imports get repointed: `analytics.TrackScreenView`, `app.theme.AppPalette`/`AppTheme`, `app.settings.SettingsEvent`. The `asStateFlow` and `NavigationItem` imports stay for now, so I should check whether they are still used elsewhere in the file.

The edge case to keep is the empty-route filter. Entries whose mapped route is empty must still be dropped, so `it.route.length > 0` has to keep working on the new mapper's output. Something in the mapper output is odd: `TrackingLambda` calls `item.route()` as a function, while the filter reads `route.length` as a string. I need to check what `route` actually is on `TopLevelNavigationItem` before trusting both uses. The input cast in the text-field branch is untouched and still requires a composable lambda.

A test should check four things. The settings list shows one row per menu entry with a non-empty route, and none for entries with an empty route. A click on a row reaches the navigator with the item's route. The phone login screen's loading indicator follows the view model's `isLoading`. The labelled text field still renders its label and inner field.